The cloud sync only pushes local changes up. When another terminal uploads newer rows, such as a new currency, this terminal never pulls them down, so its local data drifts from the server. A full download pass should fetch rows that are newer on the server, store them locally, record when each table was synced, and report no errors. The data service should also start with the application.

The tests around this cover uploads and sync counts, but nothing checks the download direction. Sync info read back from the server carries only its ref, the model class's simple name, so getBeanClass on DataSyncInfo returns null for it. The downloader then probably cannot tell which model type to deserialize or store. I plan to resolve the class lazily from the ref inside the model package and leave it null when no such class exists. Keeping a separate name-to-class table would drift as models are added. I also need to start the data service from Application after the cron jobs, so downloading runs outside tests as well.

The test should go through the real path. It uploads a Currency with a unique id ("cur-down-dkk") and runs CloudDataDownloader.downloadAllData(0) with a progress observer that does nothing. Then it asserts that getErrorCount is zero and that DataProvider returns the row by id with name "Krone down". The unique id keeps it clear of other tests' currencies. The test does not check the table stamp directly, so that still needs a look.